The favourite-location tile on the booking screen reads its icon code, display name and unit number from the address model through accessors that no longer match how the rest of the app reads the same fields. Other screens (the address list, the favourite dialog, the add-favourite form) are being moved onto one agreed set of accessor names, and this screen has to follow so the project builds and every screen reads the same field for the same meaning. The tile should look and behave exactly as it does today.

Today the tile picks its drawable by comparing address.getIcon() against the strings "1" through "10" and maps each to R.drawable.l_l_1 to l_l_10. A null code or any other value leaves the layout's default background. The label text comes from getLabel(). Tapping the icon builds a pickup Address from the address line, postal code, coordinates, city, state, id and getUnit(), then opens a NewBookingFragment with that pickup and no drop-off. The trouble is naming, not behaviour. The same model fields are read elsewhere under other names: getFavouriteType, getTitle, getUnitNo, getFullAddress, getType. The save path in the favourite dialog already writes the icon through setIconIndex, so the icon code this screen reads should come from the matching getter.

My plan is to switch this screen to getIconIndex for the icon code, getName for the tile text and getUnitNumber for the unit passed into the pickup Address. The other screens move to the same names. I could add aliases on the model so the old names keep working, but that keeps the split that caused the drift. It is also unclear which alias a new caller ought to use. One name per field is simpler to follow, and the compiler will then flag any caller I miss.

The branching has to stay exactly as it is. I keep the outer null guard on the icon code, because without it equals would throw for favourites saved with no icon. I keep the exact string matches and keep the fall-through that leaves the default background for codes outside "1" to "10". I also have to confirm that getName holds the favourite's display name for stored favourites and not some other label. Likewise getUnitNumber must carry the value that getUnit used to, or the pickup unit would silently go blank. Whether the model still has the old getters, and who else calls them, still needs a look across the project.

A test should pin down three things. A favourite with icon code "3" gets l_l_3, while one with a null or "11" code keeps the default. The tile text equals the stored name. Tapping produces a pickup whose unit and postal code match the source address.